Parts of the thread content adapter hold a value in a local variable for a single line and then pass it straight into the next call. This happens when HTML is parsed into a TextView, when the resolved spannable is set back onto it, when image placeholder data is recorded, when a throwaway ImageView is created for emoticon loading, and when an image URL is read in the click handler. These one-use locals, plus an import that only they need, add noise to code that is already dense. Inline them without changing how anything behaves.

In getView, both the main-post branch and the quote branch build a Spanned from Html.fromHtml, store it in a local, and pass it to setText. Later each branch stores the result of doResolve in a local and passes that to setText too. In doResolve, when a bitmap is missing, the code builds an ImgData into a local just to add it to imgDatas, and creates an ImageView just to hand it to loadExp.addTask. The image click listener reads "imgUrl" from the ContentValues tag into _imgUrl and uses it once. None of these locals is read again. They are just noise.

Inlining each one is the whole job. Order of evaluation is the only thing that could shift behaviour, and I have to keep it. The comment above the main-post block says the sequence matters: set the HTML text, then the movement method, then call doResolve, which reads the TextView's current text and casts it to Spannable. After inlining, setText(Html.fromHtml(content)) still runs first, setMovementMethod still comes before the text size and line spacing, and doResolve(_th.threadContentText) is still evaluated inside the final setText call, after all of those. So the text it reads and casts is the same as before. Java evaluates the argument before the call, so nothing gets reordered. The same holds for the quote branch.

In doResolve, createImgData(tv, matcher, spannableString) is still called while the matcher sits on the current match, because it runs at the same point in the loop body. expURLs.add(url) still comes before it. The ImageView is still created fresh for each addTask call. It was already a throwaway whose result arrives through the listener, so not keeping a reference to it changes nothing. In the click listener, data.getAsString("imgUrl") is evaluated before addTask just as before, and doTask still follows.

Once the two Spanned locals are gone, android.text.Spanned has no users, so I drop its import. SpannableStringBuilder is still needed for doResolve's return type and its internals, so that import stays. I should check that nothing else in the file refers to Spanned before removing it. The names sText, quoteSText, spannableString in getView, quoteSpannableString, imgData, iv and _imgUrl were local, so no other file depends on them.

A test should pin down the result, not the structure. A post whose HTML contains emoticon tags should still show the gallery placeholder, record one entry in imgDatas and one URL in expURLs for each uncached emoticon, and still be clickable through LinkMovementMethod. Quote rows should render the same way. Tapping a thread image should still queue a load for the URL stored under "imgUrl".